After I tap a saved timer and then drag rows into a new order in edit mode, the list and the timer that loads stop matching. Tapping a row can load a different timer than the one shown there. The visible order, the stored order and what a tap loads should always agree, including after a reload.

In MyIntervals, tapping a row runs loadItems. For timer mode 0, that assigns a fresh list from tabataStore.loadHistory to tabataItems. As the comment says, the adapter keeps the previous list object until setupAdapter runs again, and the tap handler never runs it. After a tap, the adapter, and any drag it performs, work on a stale list while the activity reads the new one. One fix would be to copy the reloaded items into the existing list. I would rather follow the pattern the load comment already assumes: after loadItems, the tap handler calls setupAdapter, then toggleEditMode so the new adapter takes on the current edit mode. I still need to confirm that toggleEditMode reapplies the current state and does not flip it, and check how the stopwatch branch behaves.

The comments in loadItems and in the tap handler need updating to match. The existing drag test should tap a row before it enters edit mode, so the stale-list path is exercised. After the drag it should check the visible and stored names. Then it should tap the second row and check that wt2 reads "00:20". Finally it should reopen the list and check that the order survives.